Several print test classes each repeat the same scaffolding. Each creates the bill table, seeds print templates, opens a bill list with rows selected, and reads a column of query results. The copies drift and add noise. Tests should share this scaffolding through the common test kit so each fixture stays short and consistent.

Today PrintTaskFixture has its own static column helper. It runs a query against DBRoute.base and joins the first column of every row with commas. PrintPreviewNewPluginTest calls that helper to check printcount values and the app-operation log entry. PrintOperationsTest carries a near-identical private query of its own. Other fixtures also repeat the table creation, the template inserts and the list-view setup. I am moving all of these into TestKit: billTable, templates, billList and column. Once that is done, the fixture no longer needs its copy of column, nor the DB and DBRoute imports.

In this test, the change is to switch the two assertions to TestKit.column. The expected strings "1,1,0" and "app1 " + BILL stay the same. The shared helper has to keep the same comma joining and row order as the old one, so those assertions keep passing. The other callers of the fixture's column still need a look so none are left behind.